The view and variable names in the beginner task 4 screen and a few related screens say nothing about what they are. The two buttons are bound as `firstButton` and `secondButton`. The starter-pet loader uses `c` and `initPetLocal`. The float window and vote screens have the same problem with `secondFrame`, `firstTextView` and `secondTextView`. Reading the code means working out from the listeners which button is which. Give these names that describe their role, such as back versus adopt, without changing any behaviour. Ad loading, the beginner-task flag, pet creation and navigation should all work exactly as they do now.

Right now `BeginnerTask4Activity` casts its binding to `LayoutBeginnerTask4Binding` and wires two buttons. `secondButton` runs `cascadeAds.loadAd("intBegTask4")` and calls `finish()` in the callback, so it acts as a back or close action. `firstButton` sets `AppConfig::finishBeginnerTaskPref` to true and then loads the starter pet, so it is the adopt action. Inside `loadStarterPet(c)`, `initPetLocal` holds pet id 1 from `activePetDao`. If that pet is missing, the function builds a default `Pet` record on IO and inserts it. It then starts `DownloadActivity` with that pet on Main and finishes. Nothing here is broken. The generic names simply hide what each piece does.

I'm renaming the binding references to `backButton` and `adoptButton`, the parameter to `context`, and the local to `starterPet`. The binding fields come from layout ids, so the ids in the layout XML have to change as well. Otherwise the generated binding won't have these properties and the build fails. The same applies to the other screens I'm touching. `secondFrame` becomes `flContent` in the float window layout. The vote layout's text views become `tvTitle` and `tvSubmit`. The voted layout's views become `tvName` and `tvTitle`. I should also search for any other code that refers to the old ids, for example other activities or fragments that inflate the same layouts, or tests. Anything that still uses the old names won't compile once the ids are gone.

Only names change, so the listeners, the `Pet` fields, the dispatcher hops and the ad key stay the same. The `Pet` constructor is long and positional, so I'll leave its arguments alone. A test doesn't need to check much. The project should compile, tapping back should still finish after the ad callback, and tapping adopt should still set the flag and reach the download screen with pet 1.